Event posting across the app goes through an unclear class, `c`, from the EventBus package, called as `c.a().d(...)`. Nobody can tell what that call does. Every post, including the delete button in `TopKeyAdapter`, should use the library's documented public API instead, so the code is readable and depends on a stable interface.

Today the delete icon in `TopKeyAdapter` posts a `ChangeEvent` through `c.a().d(...)`. The event carries the item, `helper.getAdapterPosition()` and `false`, and the position is read at click time, so it stays current after the list changes. The names `c`, `a()` and `d()` are unclear. `c.a()` probably returns the shared default bus and `d()` probably posts to it. I'm replacing the call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a local helper, because a wrapper would just hide another opaque call.

The same call pattern appears in many places. These include `CommonKeyAdapter` (which posts `true`), several activities, the Kotlin `DateFragment` and `MonthFragment`, a service, `UserCacheSupport` and `AdminSideActivationTest`, so they all need the same substitution. The lambda must keep reading the adapter position when the click happens, not when the row is bound. A test should register a subscriber on the default bus, click `iv_delete`, and check that the `ChangeEvent` arrives with the item, the current position and `false`.